AccountFailActivityTest seeds the stored refusal message under the preferences name for an empty user id. It assumes nobody is logged in. The user is a singleton, though, and other tests may leave a user id set. When that happens the activity looks under a different key and the test fails depending on test order. The test should pass whatever user state earlier tests leave behind.

Today the test writes the refusal text (ecode 9013010, stored as JSON under "value") into the shared preferences named plain "wrongMsg". The comment says VerifyPasswordActivity keys that store by the user's id, and the test treats the id as empty because nobody is logged in. But OkayUser is a singleton. Another test in the same process, probably one that signs a parent in, can leave a non-empty userId behind. AccountFailActivity would then read from "wrongMsg" plus that id, find nothing, and the assertion on the shown text would break only when tests run in a certain order.

I could reset the singleton before this test. I'd rather build the preferences name exactly the way the production code does, "wrongMsg" + OkayUser.getInstance().userId. That way the test matches whatever user is current, and it stays correct if the id is empty, and I don't need to know how to clear OkayUser. It needs a new import of OkayUser and a reworded comment. The test should still check that the activity shows the seeded refusal. Running it after a signed-in test would prove the fix.